The watch-manager interface has grown duplicate entry points for the same operations because each watch family implemented them under a different name. TG uses isConnected2 for what ZH calls isSyncingSettings. MY and TG use release2 while ZH uses release. MY and TG use setRemindDrinking2 while ZH uses remindDrinking. TG uses setAlarms2 while MY and ZH use setAlarms. Callers have to know which brand they are talking to, and picking the wrong name throws UnsupportedOperationException. Each of these operations should have a single name that every brand supporting it answers to.

Right now DeviceManager2 declares pairs of default methods that throw UnsupportedOperationException. Each brand overrides only one name of each pair. Generic code calling release() on a MY or TG manager hits the throwing default, and the same goes for isSyncingSettings() on TG and remindDrinking() on MY or TG. The misnamed TG isConnected2 is misleading too. Its body returns syncDeviceSettingsHelper.isSyncing(), so it really reports whether a settings sync is in progress, which is what isSyncingSettings means. The cause is just divergent naming across implementations, not different behaviour.

I'll keep one name per operation and drop the duplicates from the interface. Renaming the variants into the names ZH already uses means ZH and its callers stay untouched, and only MY and TG overrides move. I'm keeping setAlarms with its data/result parameters and remindDrinking with drinking/callback. Overrides that use different parameter names, like alarms and config, still compile, though Kotlin warns and named-argument calls would follow the interface names. The doc comments should list the brands that now implement each method. remindDrinking gets the descriptive drinking-reminder comment that setRemindDrinking2 carried. isSettingsSyncing stays MY-only; merging it with isSyncingSettings looks tempting but is a separate decision, and I'm not touching it. Because release2 and the other names disappear from the interface, any leftover override keyword on them breaks compilation. That helps me find every implementation. Internal callers also need updating, such as MYDeviceManager calling setRemindDrinking2 from its settings-apply path. I should search the rest of the project for isConnected2, release2, setAlarms2 and setRemindDrinking2 call sites too.

A test should check that MY and TG managers accept release(), remindDrinking and setAlarms through a DeviceManager2 reference without throwing. It should also check that TG's isSyncingSettings() reflects the sync helper's state. Finally it should confirm that a brand not implementing an operation still gets UnsupportedOperationException carrying the method name.